In the messages tab, the flag that controls whether the thread list is wiped and rebuilt is named `clearAppointments`, both in the adapter-refresh helper and in the thread-fetching function. This screen deals with message threads, not appointments. The name looks copied from another screen and misleads anyone reading or calling these functions. The flag should be named for what it actually clears, and behaviour should stay exactly as it is.

In `MessagesTabFragment`, `fetchAllThreads(showLoadingIndicator, clearAppointments = true)` clears `threadList` and resets `totalThreads` to 0 when the flag is set, so paging restarts at page 1. On success it passes the same flag on to `notifyDataSetChanged`. That helper detaches and reattaches `mMessageThreadsAdapter` on `rvMessages` when the flag is true, so the list rebuilds from scratch. Nothing in any of this touches appointments, so the name is simply wrong for this class. It probably came over from an appointments list. I'll rename the parameter to `clearThreads` in both functions and at the one place where `notifyDataSetChanged` is called from the fetch callback.

This is purely a rename. The default of `true` stays, and so do the clearing logic and the adapter reattachment. Kotlin parameter names are part of the call syntax when named arguments are used, so I still need to search for any caller that writes `clearAppointments =` explicitly. Both functions are private, so any such caller has to be in this file. `fetchAllThreads(false)` is positional and unaffected. I'm leaving `CREATE_APPOINTMENT_REQUEST_CODE` alone for now; it may need the same treatment later. No new test is needed beyond checking that the build still compiles and that refresh and pagination behave as before.